The timeline hour adapter still binds its items to the old timeline item view, but the views come from the hour picker's view factory. The adapter should work with the hour picker's hour view so fake (placeholder) hours get marked correctly on bind.

Right now TimelineHourAdapter imports TimelineItemView from the wind hub timeline package. In bind it casts holderItem.itemView to that type and assigns hour, isFake and gravity. The views are created through HourViewFactory with HourViewParams, so the cast and the isFake property belong to a different class than the one the factory builds. The smallest fix is to point the import at hourpicker.HourView under the existing name. That way the cast and the with-block stay as they are. HourView probably marks fakeness through a setFake method rather than a writable isFake property, so that one assignment changes. The hour and gravity assignments and the per-bind width reset stay the same.

Other code has to match. DimmedEndDecoration should look up the adapter position with getChildAdapterPosition and dim on isFake instead of isDimmed. Whether isDimmed is still used anywhere else needs a look. A test should bind a fake item and a start-cap item and check that the view is flagged fake and aligned to End.